The phone field's click listener builds the country code picker's arguments through z5.e8_2.b, a helper with an unclear name. The wanted outcome is the standard AndroidX bundle builder instead, matching the other click listeners, so the code reads plainly.

Right now, when the phone control is clicked, PhoneClickListener reads the text from the TextInputEditText with String.valueOf, so a null text becomes the string "null". It creates a CountryCodePickerFragment and sets its arguments from z5.e8_2.b wrapping a single Pair with key "CHECKED_ITEM_ARG". Then it attaches a CountrySelectedCallback and shows the dialog under the tag "CountryCodeDialogFragment". The helper name says nothing, and the same call in PassengerDataClickListener and the other listeners is moving to androidx.core.os.BundleKt.bundleOf. For consistency this file should do the same.

I'll swap the call for BundleKt.bundleOf with the same Pair and add the import. The key, the value, the callback and the show tag all stay the same. I also need to check that no remaining use of z5.e8_2 in this file still needs its import. A test should confirm that the fragment's arguments hold CHECKED_ITEM_ARG set to the typed text, including the "null" case.